The drama list adapters and the home and mine fragments have small readability problems. getItemViewType takes an uninformative parameter named i. View lookups carry redundant casts on findViewById. The home fragment compares the channel against a bare "duoduo" string literal. The wanted outcome is clearer, lint-clean code that behaves exactly as it does now.

Right now getItemViewType in DramaListAdapter names its argument i. That hides that it is the adapter position, the same value compared against 0 for the header and getItemCount() - 1 for the footer. Renaming it to position makes those checks read naturally, and since a parameter name is not part of the override signature, nothing else is affected. The ViewHolder casts findViewById results to ImageView and TextView. The typed generic findViewById already infers the target type from the field, so the casts are noise that lint flags. Dropping them changes no behaviour as long as the layout ids still map to those view types.

The same cleanup applies to DramaListDuoduoAdapter, MineFragment and the rl_banner lookup in MainHomeFragment. In MainHomeFragment I also replace the "duoduo" literal in both channel checks with the shared constant from AppConst. That way the two branches cannot drift apart. I should confirm the constant's value is exactly "duoduo". A quick check that header, footer and normal rows still render, and that the duoduo grid path still triggers, is enough.